Image loading throughout the app passes a disk cache setting taken from a project-local `cache.CacheStrategy` wrapper. That indirection is unwanted. Callers should pass Glide's own disk cache strategy values directly, keeping each call site's caching behaviour as it is now, so the wrapper can eventually be dropped.

In `DownloadManageAdapter`, the icon for each download row loads through Glide with `diskCacheStrategy(CacheStrategy.DEFAULT)`, a constant from the local `cache` package. `diskCacheStrategy` on a Glide request takes Glide's `DiskCacheStrategy`. So the wrapper probably just holds aliases for Glide's values. I'd rather reference Glide's type directly than keep an extra package that only renames them. I can't see the wrapper's definition here, so I still need to check what `CacheStrategy.DEFAULT` and `CacheStrategy.ALL` actually resolve to. That check would show whether `DiskCacheStrategy.AUTOMATIC` and `DiskCacheStrategy.ALL` keep caching exactly as it is.

The swap is mechanical. I replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy`, and `DEFAULT` becomes `AUTOMATIC`. The placeholder, `centerInside` and target stay the same. The same substitution applies wherever the wrapper is used: the rebate, home, share and trade/user screens, and other callers. `ALL` maps to `ALL`. After that, a search for leftover `cache.CacheStrategy` references should come up empty before the wrapper goes. A test only needs to confirm the build compiles and that icons still load with their placeholders.